Each Swing view of the handset's records wraps the shared record list in its own event-dispatch-thread proxy, so the threading concern is spread across several classes and repeated. The application should set up that hand-off once, and the analysis and record panels should both read the same EDT-safe list.

Today the constructor of `AnalysisDetailsPanel` wraps any non-null `records` in `GlazedListsSwing.swingThreadProxyList`. The swing `RecordTableModel` separately wraps its source the same way. So each view builds a private proxy over the handset list, and each proxy listens on that list on its own. `RecordPanel` also demands a `BasicEventList`, so it cannot be handed a proxy at all. The cause is that the thread hand-off is done by the consumers, when the one that knows a task thread is adding records is `HandsetApplication`.

I will build one proxy in `HandsetApplication` and pass it to both `AnalysisDetailsPanel` and `RecordPanel`. I will widen `RecordPanel`'s parameter to `EventList`, and remove the wrapping from the panel and the table model. A null list still becomes an empty `BasicEventList` of capacity 10. From now on, callers must supply a list whose changes already arrive on the EDT, so the comments should say that. Any other callers of these classes need a look. A test should add records from a background thread and check that both panels' listeners fire on the EDT.